The config loading routine uses the Kotlin compiler's internal `Ref.ObjectRef` holder to carry the fetched config out of a coroutine block. That leans on an internal JVM API that isn't meant for application code. Replace it with ordinary Kotlin, keeping the behaviour identical, including early return when nothing was fetched.

Right now `loadConfig` creates a `Ref.ObjectRef<JsonConfig?>` before the `coroutineScope`. One of the launched jobs writes its `element` with the result of `withContext(Dispatchers.IO) { ConfigFetcher(...) ... }`. After `joinAll`, the code reads `configRef.element ?: return`. `kotlin.jvm.internal.Ref` is the holder the compiler itself generates when a lambda captures a mutable local. Importing it by hand ties this file to a compiler internal and reads oddly. A plain `var fetchedConfig: JsonConfig? = null` captured by the lambda gets boxed the same way automatically, so the meaning is unchanged. I'm not adding an AtomicReference or a Deferred: the `coroutineScope` with `joinAll` already guarantees the write happens before the read, and this is meant to be a minimal cleanup.

The edge case stays the same. If the fetch never assigns, the value is still null, and we return early without logging, saving or applying. I'll update the comment, which currently refers to "the element", and drop the import. A test should check two things: a successful fetch leads to the "Config is loaded" log and the config being applied, and a fetch that leaves the value null does neither.